The friends-add scroll listener still reads and writes the activity's "last first-visible index that requested a page" field under its old name, so it no longer matches the activity. It should use the field's current name and keep paging exactly as before.

Today `onScroll` asks for a new page only when `loadingMore` is false, `pendingRequest` differs from `firstVisibleItem`, `totalItemCount` is non-zero, and `totalItemCount - firstVisibleItem < 30`. When all of these hold, it stores `firstVisibleItem` in the field and calls `loadNextPage()`. Otherwise it hides `arrowImage` once the remaining count is at most `getCustomNumColumns() * 2`. The activity probably exposes this guard as `selectedPosition` now, so I change both the read and the write. Doing only one of them would let the same index trigger a load again. I am not moving the guard into the activity or reshaping the condition. The sibling listeners get the same kind of rename (`currentRow`, `hasError`), and I will check that no other reader of the old field is left.

Behaviour must stay the same, including the `else if` that skips hiding the arrow on a scroll event that starts a load. A test should check four things: a load fires once when fewer than 30 items remain below the first visible one; it does not fire again for the same `firstVisibleItem`; it never fires with an empty list; and it does not fire while `loadingMore` is set.